The record list adapter is hard to read because its field names don't match what they hold. The sub-kind list is spelled "fSunKind", and the range start is "starDate". The account lists are worse. The list named for account names actually holds the balance used when a deleted record is refunded. The list named for money holds the per-account rate used to scale amounts. The map method's index parameter is called "arg2". I want these names to say what each value is, with behaviour unchanged, so the next edit to the refund or rate logic doesn't use the wrong list.

The adapter loads acc_table into four parallel lists keyed by the id in column 0. The list called accKindName takes column 1 and is used to build the account part of each row's name. The list called accName takes column 4. That is what the delete path reads as currentStock before it adds or subtracts the record amount and writes the result back to the "accMoney" column. So column 4 is probably the stored balance. The list called accMoney takes column 2, and the total loop parses it as the rate, replacing 0 with 1. The comment there even calls it "the account's money column", which reinforces the wrong idea.

Nothing is broken at runtime. The names alone mislead: someone reading accName would assume a display string and use it for the wrong lookup. I am renaming instead of restructuring because the lookups already go by id through AppUtils.lookupString. The query order (sorted in one load, unsorted in the reload after a balance write) doesn't matter, as the existing comment says. I considered replacing the four lists with a small account holder class. That would touch every lookup call and the adapter's reload logic, and the goal here is clarity, not a new model. I am also leaving the column indices and the cursor reads exactly as they are.

The new names are accountIds, accountNames, accBalances and accRates. They are assigned in the same order and from the same columns, in both the full load and the reload after a delete. The related summary adapter is moving its column-2 list to the name accountRates, so using "rates" here keeps the two adapters speaking the same vocabulary. The rate comment changes to say "rate column". fSunKind becomes fSubKind everywhere it is cleared, removed, appended and shown in getView. starDate becomes startDate, including the comment about a null bundle keeping the previous values. In openMap, arg2 becomes position, matching how the rest of the class names row indices.

The main risk is a missed or swapped occurrence. accName and accMoney are easy to cross when renaming, and swapping them would make the refund add to the rate or scale totals by the balance. These fields are private, so every reference should be in this class. Still, I need to check every clear/add block together so that the four lists stay parallel. If one list were cleared in one place but not another, ids and values would drift out of alignment. The startDate condition still guards a clause that binds curDate. I am not touching that logic in this rename, and it deserves a separate look rather than being hidden inside this one.

Nothing outside the class should need to change, because none of these names are public. openMap's signature changes only in a parameter name, so callers are unaffected. I should still search the project for any reflection or string use of these names, though that seems unlikely.

Tests should confirm that behaviour is identical. Deleting an expense record should add its amount back to the right account's balance, and deleting an income record should subtract it. Totals should still multiply each amount by the column-2 rate, with a rate of 0 treated as 1. Each row should show the sub-kind name for both record types. openMap should still parse "lat,lon" with spaces for the chosen position.